The splash screen's result handler still depends on the old preferences class and the old error-message helper. The app now keeps preferences in one consolidated store, and surfaces messages as toast extensions. The splash flow should read and write user data through that single store, and show a toast when the login check fails, like the rest of the auth screens.

SplashClickHandler handles case 0 by casting its argument to ApiResult. On MessageError it calls showErrorMessage(activity, state.message) and fades out statusText over 2500 ms. On SuccessResult it caches state.data under "userData" through AppPreferences.getInstance().put, then starts MainActivity and finishes. That AppPreferences comes from the old app.cache.key package. The login handler and AutoLoginLambda already use app.store.AppPreferences, which hands out one PreferenceStore. If the splash handler keeps using a separate class, the user data could land in a different store from the one that gets cleared and read.

I will point the import at app.store.AppPreferences. I will keep getInstance(), which the new object still offers, and switch the write to saveObject, which the login handler already uses with the same "userData" key. For errors I will use activity.showInfoToast(state.message) and keep the fade-out unchanged. A test should check two things: a successful splash login stores the user under "userData" in the shared store before MainActivity starts, and an error still fades the status text. It is probably also worth checking how showInfoToast handles a null message.